Several helpers in DevicePublishActivity have parameter and local names that say nothing about their role. Examples are `text2`, `s` and `s1` in the validation helpers, and a needless temporary in the last-time response callback. Anyone reading or reusing these methods has to look at each call site to learn which argument is the rejected value and which is the toast message. Rename them so their meaning is clear, with no change in behaviour.

`checkNotEmpty(String text2, String s)` treats `text2` as the field value and `s` as the toast text. `checkNotEqual(String text2, String s, String s1)` compares `text2` against `s` with `TextUtils.equals` and shows `s1` when they match. Both return true when the check fails. The only problem is the names. With two same-typed string arguments, it is easy to swap the rejected value and the message at a call site. I'll rename them to `text`, `message` and `rejected`. That fits the existing comments ("returns true (failed) when the text equals the rejected value"). Callers are positional, so they don't change. In the `onResponse` callback, the `data` local just holds `(String) response` before passing it on, so I'll inline the cast into the `handleLastTime` call.

The same cleanup is happening in other classes: meaningful loop variables, dropping redundant casts and temporaries. So I'll keep this file to renames and inlining only. Null handling stays as it is, because `TextUtils.isEmpty` and `TextUtils.equals` are still the checks. Tests should confirm that empty or null text and text equal to the rejected value still return true and show the given message.